The group compose fragment's members injector still fills nineteen fields, including the system UI manager, the toolbar manager and the current-fragment emitter, all through the parent compose fragment's injector. The parent no longer leaves those for its subclasses, and the group fragment now declares its own fragment emitter. As it stands, the injector references members that the parent no longer exposes this way, and it writes the emitter to the wrong place. The injector should fill exactly the fields the group fragment needs, and it should set the emitter on the group fragment itself. The build and injection depend on the two agreeing.

Today ComposeGroupComposeFragment_MembersInjector holds nineteen providers. In injectMembers, the first fourteen fields go through ComposeFragment_MembersInjector's static methods: injectSystemUIManager, injectToolbarManager, injectSupportedCountriesFormatter, injectCurrentFragmentEmitter and so on down to injectDispatcher. The last five are qualified bindings that this class writes with its own static methods. The class doc says the names and types of the first group must follow the parent's injector, so whatever the parent stops owning has to leave this class too.

Two things have moved. The parent base now injects ComposeFragment's own members, and Hilt_ComposeGroupComposeFragment only injects the subclass's members, once, through the fragment component. SystemUIManager and ToolbarManager therefore no longer belong in this injector. I drop their providers, fields, constructor and create parameters, the two inject calls, and the two imports. The fragment emitter changes differently. ComposeGroupComposeFragment now declares its own `@Inject lateinit var currentFragmentEmitter: Emitter<Fragment>` with no qualifier, so this class has to write it directly on the subclass instance rather than route it through the parent's injectCurrentFragmentEmitter.

One option is to keep calling the parent's static method, since it has the same name and type. I reject that. The field now lives on the subclass, and the parent's setter would write the parent's field, if the parent still has one at all. That needs a look in ComposeFragment. Instead I add a static injectCurrentFragmentEmitter on this class that takes a ComposeGroupComposeFragment and assigns instance.currentFragmentEmitter. This matches how the other subclass-owned fields are set. I keep the provider in the same position in the constructor and create parameter lists, so the one-to-one alignment the create doc insists on holds with fewer entries. That leaves seventeen providers in both lists, and the create call passes seventeen arguments in the same order.

The class doc needs updating: seventeen fields, eleven through the parent's injector and six through this class's own methods. Only five of those six carry a qualifier, because the emitter has none. The inline comment in injectMembers says everything after it is a qualified binding. I call the emitter right after that comment, which makes the statement slightly inaccurate. The class doc carries the correction, and I may reword the comment so it doesn't mislead. The call order hardly matters here because each setter writes an independent field, but I keep the subclass-owned block together.

Other parts must change with this. Whatever builds this injector, probably the fragment component's implementation, must pass seventeen providers in the new order without the system UI and toolbar ones. That caller still needs a look. The subclass also changed its two use-case fields to nullable element types (Uri? and MessagingAttachmentType?). On the Java side these still read as SharedFlowUseCaseImpl<Uri> and SharedFlowUseCaseImpl<MessagingAttachmentType>, so the provider types here can stay as they are. Whatever provides them under @ComposeGroup is probably worth checking for consistency.

A test should construct the injector through create with seventeen providers and run injectMembers on a ComposeGroupComposeFragment. It should then assert that currentFragmentEmitter on the subclass is the emitter the provider returned, and that the five qualified fields and eleven parent fields are each set from their own provider. Since the class doc says providers are kept, not values, a second injectMembers call on another instance should ask each provider again. The test should also confirm that injecting the subclass does not re-touch the parent's system UI or toolbar fields, which its own base now owns.